When two or more PDFs are merged, the "n di m" footer stamped on each page is wrong whenever the files have different page counts. Pages should be numbered consecutively across the whole merged document, with the total being the real page count.

Right now the footer text is built from `(i+1)*page` over `files.length*n`. Here `i` is the file index, `page` is probably the page index inside the current reader, and `n` is probably that reader's page count. This only produces sensible numbers when every input has exactly one page. It breaks otherwise: numbers repeat or jump, and the total is really the current file's page count times the number of files. A merge of a 2-page and a 5-page PDF shows this clearly.

Deriving the numbers from the loop indices would mean summing the page counts of earlier files anyway. So I count all pages first: each file gets opened with its own `PdfReader`, its page count is added to `tot`, and the reader is closed. Inside the stamping loop a running `num` is pre-incremented for each stamped page. Opening every file twice costs a little but is simple. A test should merge inputs of unequal length, such as a 2-page and a 5-page document, and check that page k reads "k di 7".